The "cadre" palette button does not produce the expected frame around a selection. The selection, for example x+1, should end up framed as a tableCadre whose one-cell row is actually drawn. Pressing "cadre" again on the framed expression should unframe it and give back plain x+1.

In DeleteOperations, any node that is not already framed is wrapped in a one-cell row built with labelMatrixLi. That row is then put inside a node labelled labelFrame, and the result replaces the original through TreeCursorEdit.replaceNodeWith. The framed check elsewhere, isFramed, also compares against labelFrame. So framing and unframing agree with each other, but the wrapper is the wrong construct. A matrix row belongs inside a table frame, and the test expects source text "{tableCadre {matLi x+1}}" and a drawn row. I'll switch the wrapper to labelTableFrame. I'll change isFramed to match, so the toggle still recognises what it just built and strips it on the second press.

Other code that tests for labelFrame probably needs a look so nothing still expects the old wrapper. The test should pin down three things: the serialized form after framing, that the framed node is drawn, and that a second "cadre" restores "<math>x+1</math>".